The Unix setenv general action does not work as an action today. The class behind it only answers as a query, so a component that asks to set a variable during install cannot use it. The action should add the given value to a colon-separated variable such as a path. By default the value goes before the existing entries, after them when "append" is set, and in their place when "replace" is set. Deinstall should take that value out again and leave the other entries as they were, so that installs and removals keep users' paths clean.

Right now sssetenvux only implements OiilDescQuery. Its performQuery sets the variable and returns a true Boolean, and retItem pulls named inputs out of the input vector. Nothing implements OiilAction, so looking up "setenv" as a general action has no install or deinstall behaviour to run. The fix is to make the same class implement OiilAction as well. It already has the input-reading helper, so I reuse it rather than add a separate class.

For installAction I read "name" and "value". If either is missing I throw OiilActionException with the shared InvalidInputException text from OiActionGeneralRes. I get the current value through ssOiGeneralClassux151.getenv. Before placing the new value I remove the first copy of it already in the variable, which keeps repeated installs from stacking duplicates. Then I choose the position. If "append" is Boolean.TRUE the value goes after what is left. Otherwise, if "replace" is Boolean.TRUE, the value replaces the whole variable. Otherwise it goes before the rest. When the rest is empty I write the bare value, so there is no stray leading or trailing colon. I compare with Boolean.TRUE.equals so a missing flag simply counts as false.

deinstallAction checks its inputs the same way, but throws OiilDeinstallException, which is what the interface declares for that side. It then writes back the variable with the value taken out. A shared helper splits on ":", drops empty segments, skips only the first entry equal to the value, and rejoins the rest. Removing only one occurrence matters: if the user already had the same directory in the variable on their own, install would have collapsed it into ours, but a later deinstall should not wipe out a second real entry. A null variable is treated as empty. One edge I accept is that a replace install cannot be fully undone by deinstall, because the old entries are gone by then. Deinstall only removes the value it added.

OiilAction also requires the save/undo/commit hooks. This action has no rollback state, so those stay as empty bodies. The interface imports come in with it, and the class doc comment should say the class is now an action as well as a query.

A test should run through the loader's "setenv" action. It should start with the variable at "/b", install "/a" and expect "/a:/b". Reinstalling with append should give "/b:/a", which shows the duplicate is moved, not added twice. Deinstalling should leave "/b". A missing name or value should also give the InvalidInputException, which would be worth checking.